On the 7KW device page, the Bluetooth connect routine runs every time device info loads successfully and every time the offline state is shown. Each run adds another Bluetooth on/off listener, and none is ever taken away. One toggle then fires the handler many times, and listeners outlive the page. The page should hold at most one listener while it is active and none once it is torn down.

Right now `connect()` in Device7KWFragmentV2 calls `registerBluetoothStateListener` with a fresh anonymous `BluetoothStateListener` on every call. The comment there already points out that the call happens on each device-info success and each offline show. The page keeps no reference to what it registered, so it can never unregister anything. The listeners pile up: one adapter toggle runs `onBluetoothStateChanged` once per stacked instance, and each one holds the fragment after teardown. I can't simply register once, because the listener's body probably depends on state that changes between calls. So I'll keep the single registered listener in a field, `mBluetoothStateListener`. Before registering a new one I unregister the old one and assign the new one in the same place, so the old listener is replaced rather than added to.

On the first call the field is null, so I'm passing null to `unregisterBluetoothStateListener`. I still need to check that the client ignores null rather than throwing. The teardown method that already disconnects `mDevice` also has to unregister the field, and it should do that outside the `mDevice != null` check. A test should call connect several times, toggle Bluetooth, and confirm the callback fires exactly once. After teardown it should fire zero times.